When a student opens the dashboard in a month before any attendance has been taken, the attendance summary divides by zero records. It should instead show the summary with 0 % present, absent, late and leave, so an empty month still shows a clean summary.

Right now the summary card gets each percentage as 100 times the count divided by the size of `studentGetAttendanceResponse.getDataColl()`. When the month has no records, that size is zero. Depending on the types, this either throws or produces a meaningless value, instead of showing zeros. The counts p, a, l and leave are probably tallied from that same list, so they are all zero when it is empty.

I will clamp the divisor with `Math.max(1, size)`. With an empty list each percentage becomes 0 divided by 1, which is 0. Any non-empty list keeps its real size, so those results do not change. I prefer this to returning early or hiding the card, because the summary should still appear and read 0 %. I have not guarded against a null `getDataColl()` here, and that probably needs a look. A test should feed an empty list and expect four zero percentages with no error, and should check that a non-empty month gives the same figures as before.